When composing a message, file and image attachments that have been picked show up as previews above the input. However, once an attachment is added there is no way to take it back out before sending. Users need a visible control on each attached file or image preview that removes just that one attachment from the pending message.

Right now both ComposeMessageInputFileAttachments and ComposeMessageInputImageAttachments render each item of `attachments` in a lazy list by calling ComposeFileAttachmentImage with the attachment and chatManager. Nothing else is drawn, so no interaction exists for removing an item. The composables are already wired to an `onAttachmentRemoved` callback, which I probably only need to invoke per item. I should still check that both functions actually receive it as a parameter and that callers pass a handler that updates the selected-attachments state.

I'll wrap each preview in a Row aligned vertically to center. Next to the thumbnail goes an Icon using Icons.Default.Cancel, padded by 4.dp, tinted with ChatTheme.colors.textLowEmphasis, and clickable to call `onAttachmentRemoved(attachment)`. This stays inside the existing item lambda, so no new component is needed. For accessibility it takes R.string.stream_compose_cancel as its content description, which I need to confirm exists in the resources. I'm applying the same change to both lists so files and images behave alike. A test should check that tapping the cancel icon on one item fires the callback with exactly that attachment and leaves the others alone.